When the medical-record list response cannot be parsed as JSON, the fragment fails silently. The user sees no message and the pull-to-refresh spinner keeps spinning. The user should get a clear failure notice, "病例记录获取失败!", and the list should stop its loading state.

In the success callback, the fragment shows the list view and hides the refresh and empty views. It then calls baclist.clear() and parses arg0.result into a JSONArray. It fills baclist and posts a message to the handler, which probably updates the adapter and ends loading. If the JSON throws, the catch block only prints the stack trace. No message is sent, the user is told nothing, and the list presumably stays in its refreshing state. There is a second risk: clear() empties the list the adapter may still hold. Clearing it off the handler's message path could leave the adapter's data out of step with what is on screen.

So in the catch I show a toast with T.show(mActivity, "病例记录获取失败!", 1000) and call onLoad() to stop the refresh or load-more indicator. I also assign a fresh ArrayList to baclist instead of clearing it. That way the previous data stays untouched until the handler applies the new list. I still need to check that the handler's message path hands the new list to the adapter rather than relying on the old reference. A test should feed malformed JSON and check that the toast appears and onLoad runs. It should also check that a valid response still fills the list.